The reward button still reads the offline/log setting from GameSettings. The other click listeners and the offline-mode dialog are moving that flag onto GameState. Leaving this one behind splits the setting across two holders, and the reward warning could end up out of step with the offline switch. It should read the same state everything else uses.

Right now RewardClickListener checks GameSettings.instance.isLogEnabled(). If that returns true, it shows the "Turn off offline mode to reward us" warning and skips the purchase query. If it returns false, it calls AboutUsActivity.queryRewardPurchasesFor. Elsewhere the same check is switching to GameState.instance: the chapter routers, OfflineModeSwitchListener, OfflineModeNoListener and NavigationMenuListener. If this listener kept reading GameSettings, the reward gate would depend on a different object from the one the offline switch reflects.

The fix is to change the import and the single call to GameState.instance.isLogEnabled(). The branch logic and the message text stay as they are. I'm not wrapping the check in a helper, because every sibling calls GameState.instance directly. Before I finish I still need to search for any remaining GameSettings references, because other files change too. A test should turn offline mode on and confirm that the warning shows and no purchase query runs. With it off, the query should run.